When a failed task's getResult() is called, it throws a project-local TaskRuntimeException. Callers and tests that already catch Play Services' RuntimeExecutionException miss it. It should throw RuntimeExecutionException, with the stored failure as its cause. Separately, the executor name DEFAULT hides the fact that listeners run on the main thread, and the name should say so.

Today getResult() first runs checkComplete(), which fails if the task has not finished. If an exception is stored, it wraps it in TaskRuntimeException. That type is specific to this project, so code written against the Play Services Task contract, which catches RuntimeExecutionException, will not catch it. I'll switch the throw to com.google.android.gms.tasks.RuntimeExecutionException. I'll keep the stored exception as the cause and not change the checkComplete() path or the success path. The test that catches the old type has to catch RuntimeExecutionException and still assert that the cause is the same object as getException(). Other places that catch or throw TaskRuntimeException, probably including the helpers in Tasks, still need a look.

While I'm here, TaskExecutors.DEFAULT really posts to a Handler on the main Looper. I'll rename it MAIN_THREAD and pass it straight to the CompleteDispatcher in addOnCompleteListener, with the comment updated to match. Behaviour stays the same. Any other users of DEFAULT need the rename too. AWAIT stays as it is, so blocked waiters still wake on the thread that completes the task.